The parameter names and javadoc on RoleSvc no longer say what the methods do. Many methods still talk about org ids, sub-orgs, login names, keywords and owner guids, while the arguments in those positions are really role types, recursion flags, role guids, user guids, search text or realm guids. Some pairs even have their roles swapped, such as member id and member type. Callers reading the interface pass the wrong values in the wrong slots. I want every declaration and its comment to describe the real meaning of each argument, with no change to types, order or behaviour.

The interface declares about thirty role queries and mutations whose parameter names look left over from an older org-centred design. getUsersOfRole, getRolesOfRole and the by-name and by-guid variants take a boolean called withSubOrgs or withSubRoles and a List<Integer> called orgIds. isUserInRoleByGuid is declared as taking a loginName and then a roleGuid. getRoleOfMemberById names its first argument memberId and its second memberType, and a javadoc even stresses that memberType is the Object. getRoleChildPrepare, prepareBelongings, getRoleStationPrepare, both duplicate overloads and getUsersOfRolesFilterByOrgIds also carry names like ownerOrgGuid, roleType, sort, keyword, isLinkedOrganization and dminOrgIds.

The need comes from a mismatch between those names and what the implementations probably do. As far as I can tell from how the arguments are used, the list filters child role types rather than org ids, and the boolean asks for recursion through member roles. The Object argument of getRoleOfMemberById is the member id, which can be an Integer id or a String guid, and the membership checks take a role guid first and then a user guid. I still need to confirm each one against the implementation before I trust the new name.

I am renaming parameters and rewriting javadoc only. I am not reordering arguments to fit the old names. Reordering looks tempting where the old order "reads" better, but nearly every swapped pair shares a type: String/String in isUserInRoleByGuid, several String slots in getRoleChildPrepare and prepareBelongings, and boolean runs in duplicate. A reorder would compile cleanly and quietly invert every existing call. Renaming keeps every signature identical in types and positions, so neither implementations nor callers need to change to build.

So the edge cases are about overloads and typing, not runtime. Both isUserInRoleByGuid overloads, both duplicate overloads and the getRolesOfMemberById pair keep the same parameter types at each position, so overload resolution is unchanged. The one Object parameter stays Object; only its documented meaning moves from type to id. Where a name now says "within" or "without", as with withinRoleGuids and withoutRoleGuids, I should check that the implementation really keeps or excludes those guids, because the comment now promises it.

Beyond this file, implementing classes should probably take the same parameter names so the code reads consistently. It is not required for compilation, since Java does not tie implementation parameter names to the interface. More important is a pass over callers. Any caller that took the old names at face value, for example passing a login name to isUserInRoleByName or org ids where role types are expected, was probably already misbehaving, and is worth finding now that the names make the mismatch visible.

A test should pin down the argument meanings the new names claim, because that is what the documentation now promises. isUserInRoleByGuid with a role guid and the guid of a user linked to that role should return true, and false for an unlinked user. getRoleOfMemberById called with a member type and then a member id should return that member's roles. getUsersOfRole with recursive set should include users reached through member roles, and without it should return only direct users. Passing a roleTypes list should limit the result to child roles of those types. If any of these fail, the name is wrong, not the caller.